In PrivateMediaActivity, onActivityResult only accepts picker results when the request code matches the bare number 188. That number means nothing to a reader, and it silently drifts if the picker library's own code changes. The check should say plainly that it is waiting for the picture selector's result.

Right now onActivityResult checks that requestCode equals 188 and resultCode is RESULT_OK. When both hold, it adds every item from PictureSelector.obtainSelectorList(data), mapped to availablePath, into the adapter. The 188 is the picture selector's default choose-request code, but nothing in the file says so. I could add a private constant in the activity, but that only moves the same magic number somewhere else and still has to be kept in sync with the library by hand. Pointing at the library's PictureConfig.CHOOSE_REQUEST ties the check to the code the selector actually uses. I still need to look at where the selector is launched and confirm it relies on that default rather than a custom code. If it uses a custom code, the two would no longer match.

This needs the PictureConfig import. Behaviour should not change otherwise, provided the library constant still has the expected value. A test should confirm that an OK result for the selector's request code adds the picked paths. It should also confirm that a cancelled result, or a result for some other request code, leaves the list untouched. This fits the wider cleanup of unclear names, such as the renames in WhoLikeMeActivity.